The ad-readiness checks that decide whether the more-apps button appears call an unclear method, `interstitialAd.b()`, on the interstitial ad object. It is hard to read and maintain. The checks should use the ad SDK's documented loaded-state call, so the code is clear and matches the library API.

In the sticker screen, the more-apps button logic calls `interstitialAd.b()` after a null check on `MainApplication.getInstance().interstitialAd`. If that returns true, the button becomes visible. Otherwise the ad and request are dropped and `initAds` is called. The doc comment above the method repeats the same `b()` name. Nobody reading this can tell what `b()` means. It is meant to report whether the interstitial has loaded, so I'm switching to `isLoaded()`, the public `InterstitialAd` method, and updating the comment to match.

This can't be done in one place. `MainApplication` also moves `d_2` and `d_2.a_2().a()` to `AdRequest` and `AdRequest.Builder().build()`, and uses `isLoaded()` in `isAdLoaded()`. `DrawMoreSubActivity` has the same check and comment. Other callers of `b()` probably need a search too. Behaviour should stay the same: null ad means no button, loaded ad means the button shows. A test should pin down both of those outcomes, plus the reload path when the ad isn't loaded yet.